The full-screen fling tooltip view and its sibling views currently look up layouts, view ids and colors through an `AppResources` indirection, not through the standard Android generated resource class. This keeps the code off the usual toolchain path and makes resource references harder to follow. The wanted outcome is for this view, like the others in the library and the gallery app, to refer to its resources in the normal Android way, with no change in behavior.

Right now `FullScreenFlingTooltipView.init()` inflates `AppResources.LayoutRes.full_screen_fling_tooltip_view`, finds its dismiss button through `AppResources.IdRes`, and `tintIcons()` walks six icon ids (exit, previous-video and next-video arrows and hand pointers) from `AppResources.IdRes`. It tints each one with `AppResources.ColorResources.full_screen_tooltip_icon_color`. I want these to be plain `R.layout`, `R.id` and `R.color` references from `com.alsavex.common.library.R`. The names line up one to one, so the resource set and the order of the tint loop stay exactly as they are. The other option the code points to is keeping a hand-maintained mapping class. That is more code to keep in sync for no gain, because the generated class already exposes every one of these names.

The same swap applies to the drag tooltip, `VideoCardView` (including its styleable attributes) and the gallery's `FolderListView`, which imports `com.alsavex.gallery.R` because it belongs to the app module, not the library. Whether `AppResources` itself can be deleted, and whether anything else still refers to it, needs a check across the project. A quick test should confirm that the tooltip inflates without crashing. It should also check that every id in the tint array resolves to a non-null ImageView, since a mismatched name would surface as a null pointer in `tintIcons()`.